Building a `FilterItemWrapper` is inconsistent across the recommendation, visitor, people-list and speaker screens. Each caller passes the user account, placeholder flag, colour time and messaging/meeting flags under its own argument names, and repeats the same permission checks by hand. I want one consistent way to build a wrapper for the current user from their permissions, so every list decides messaging and meetings the same way.

Today every view model and filter block works out the message and meeting flags itself before building a `FilterItemWrapper`. Some call `isEnableSendMessage(it, permissions)`, others `item.isEnableSendMessage(permissions)`. The named arguments also drift: `timestamp`, `user`, `isEnableMessaging`, `enableChat`, `enableUserMsg` and `isEnableScheduleMeeting` are used instead of the wrapper's `colorLastTime`, `userAccount`, `enableMessage` and `enableMeeting`. I'll move the callers to the extension form and the real parameter names. I'll also add a secondary constructor that takes the `User`, the `PermissionItem` list, a messaging switch, the placeholder flag and the colour time. It derives `userAccount` from `user?.account?.account`, and both flags from the item's permissions through `PermissionParametersInterface`.

I'm not pushing the excluded-id and favourite overrides into that constructor. Those rules differ per screen, so those callers keep passing explicit flags to the primary constructor. The rules inside the constructor are these. If the item doesn't implement `PermissionParametersInterface`, both flags come out false. A null user gives a null account. The messaging switch gates only messaging, never meetings, which matches the existing callers' comments that scheduling does not depend on enableUserMsg. Tests should pin these down: messaging off but permissions allowing both means no message and meeting allowed, and a non-permission item gets neither. How null permissions behave depends on the extension functions, which still need a look.